When a teacher account has no classes, the baby attendance screen crashes while loading: the class list comes back empty and the screen tries to read its first entry. It should open without crashing, stop showing the loading indicator, and simply have no class selected.

Once the class list has loaded, this code marks classesLoaded, shows the tv_spinner label, and sets it to the name of classList.get(0) on the UI thread. It then checks classList.get(0) for null before taking its id, calling ClientApplication's setClassId and running loadAttendance. Both places read index 0 without checking the size, so an empty list throws an index-out-of-bounds exception. The null check does nothing to prevent that.

I'm adding an emptiness check in both places rather than returning early, so classesLoaded and the spinner's visibility still get set as they do today. In the UI-thread block, an empty list means no attendance fetch will start, so I call hideProgress there; otherwise the spinner would keep spinning forever. The later guard keeps the existing null check and puts the isEmpty check in front of it. A test should feed in an empty class list and confirm there is no crash, the progress indicator is hidden, and setClassId and loadAttendance are never called.